After a user claims a sign-in reward tier, the button turns grey and reads "已领取". But once that row is bound again, for example after scrolling, the green claim button comes back. It looks as if the reward can be claimed a second time. A claimed row should stay in the claimed style.

In the success branch of the claim request in SignListManager, where bean.response.status equals "1", the code only restyles the button it was given. It sets the grey background, changes the text colour and sets the text to "已领取". The backing DataBean in the adapter keeps status "1". The adapter probably decides the button style from status when it binds a row, so any rebind draws the claimable state again.

The fix belongs in the model, not the view. I will walk adapter.getData(), find the entry whose id matches the claimed id, and set its status to "2". I will keep the immediate restyle so there is no flicker. I still need to confirm that the bind code treats "2" as claimed and disables the button. A test should claim row 0, wait for "已领取", call notifyItemChanged(0), and then assert that the button is still disabled.